The node-applier and flow methods on `DetailsRepository` have names that don't match what they do, which makes the recorder and its tests hard to read. `swapNodes(index, count)` removes nodes. `popLast` and `insertTop` move the current node up and down. `removeAt(index, instance)` takes an instance to insert. `compose` collects flows. `setLocal` applies an update, and `onDeactivate` ends changes. Please rename them to `up`, `down`, `removeNodes`, `insertTopDown`, `applyUpdate`, `onEndChanges` and `collect`, so that callers use names that say what happens. Recorded behaviour must stay the same.

`DetailsRepository` does two jobs. With `kind` 16 it records operations: each call pushes an opcode into the `IntStack` held in `secondary`. Otherwise it acts directly on a current node kept in `primary`, with earlier nodes saved in the `ArrayList` in `tertiary`. `applyChanges` replays the recording by reading opcodes: 0 pops back to the previous node, 1 descends into the next object, and 2 reads an index and a count. It calls `onDeactivate` in a `finally` block, so the owner's changes are always ended, even when the replay fails.

The trouble is only in the names. `popLast` restores `primary` from the saved stack, which is moving up the tree. `insertTop` saves `primary` and makes the given node current, which is moving down. `swapNodes` takes an index and a count and is used to remove nodes. `removeAt` takes an index and an instance, so it inserts. `setLocal` takes a `NodeUpdate` and a value and applies that update. `compose` builds an array of two `ValueFlow`s and emits into a `ValueCollector`, which is collecting. `onDeactivate` is really the end-of-changes hook. A reader of the replay loop or the tests is steered wrong by every one of these.

I'll rename rather than add aliases. Each of these methods is an `override`, so the names come from `NodeApplier` and `ValueFlow`. Keeping both spellings would mean two names for one operation on the interfaces, and the misleading ones would live on. So the interface declarations change along with this class, and every call site follows. That includes the replay loop's own calls to `up`, `down`, `removeNodes` and `onEndChanges`, and the two test classes. Other implementors of those interfaces probably need the same renames, and I still need to check which classes implement them.

Behaviour must not move. The opcode numbers pushed in recording mode stay as they are, so a recorded int stream means the same thing before and after. `ApplyException` is still thrown with `i - 1`, pointing at the last opcode or operand read. `up` on an empty saved stack still throws `IndexOutOfBoundsException` from `removeAt(stack.size - 1)`. The comments that name the old methods need updating too: the note that `tertiary` holds nodes pushed by `down`, and the note in `down` that a later `up` restores the node.

Edge cases are about failure paths more than the happy path. `onEndChanges` must still run from the `finally` when replay throws, so the owner's end count stays correct. The reuse path, `down` then `onReuse` then `up`, must replay unchanged. Only the names differ.

The tests should pin the existing outcomes under the new names. The recorded sequence of `insertAt`, `moveNode`, `removeNodes`, `applyUpdate`, `down`, `insertAt` and `up` should leave the root's children as c then b, and c's children as d. The current node should be back at root, the int stack empty, and `changeEnds` at 1. A recording of `down`, `up`, `up` should fail replay with an `ApplyException` at position 2 over an int stack of size 3. `collect` over two state flows should emit "1x" and then "2x" after the number changes.